The task that handles dictionary events for the main activity still uses old names. It refers to the old current-tab field, the old tab-selection call, the old per-tab listener holder and its listener callback, and an old default for the "show icon on other apps" preference. None of these match the activity and panel types anymore, so the code does not build.

The wanted outcome has three parts. The task compiles against the current activity and panel classes. Every panel open on every tab still hears about preference changes. And KEY_SHOW_ICON_ON_OTHER_APPS falls back to the same default here as in the settings screen and the background worker.

Right now, when a word arrives, the task checks whether the activity is off tab 0. If it is, the task switches to tab 0 and then broadcasts BROADCAST_SEARCH_KEY with the word. For other actions, the task first handles a few special cases, including re-reading KEY_SHOW_ICON_ON_OTHER_APPS. It then walks tabStates, takes each tab's stack, and passes the action string to every entry. Each tab's loop sits inside its own try/catch that logs through AppUtils.getStackTrace, so a throwing entry only cuts short that tab.

The activity now exposes currentTabIndex and showTab. The entries in tabStates hold a stack of BasePanel, and each panel takes onPreferenceChanged. I will point the task at those names and keep the control flow exactly as it is: same tab-0 check, same broadcast order, same per-tab exception boundary. The element type of tabStates is HostActivity, which is an unclear name for per-tab state; I will follow the declaration as it stands.

I could add thin methods on the activity under the old names, but that would keep two vocabularies alive. I would rather update this one caller.

For the preference default, SettingsPanel and BackgroundWorker now both read Constants.showIconOnOtherAppsDefault, so this task should read the same one. That way the checkbox, the worker and the live flag agree when nothing is stored yet.

The "copy" variable is only an alias of the live stack, not a snapshot. If a panel pushes or pops during notification, the iteration changes. That probably deserves a separate look.

Tests should cover:
- the tab switch happens only when the activity is off tab 0, and the broadcast follows;
- a preference action reaches every panel on every tab;
- an exception in one tab's panel does not stop notifications to other tabs;
- with no stored value, showIconOnOtherApps equals the settings checkbox default.